The auth token store still calls date-time helpers under names that the shared time API no longer uses the same way across the codebase. It should use the same calls as the rest of the code, while keeping token validity and expiry behaviour exactly as it is.

Today `hasValidToken` loads the stored token and treats it as valid when `expiresOn.elapsedSince(now())` is at least zero. The comment says the token stays valid while its expiry is not before now. `saveToken` sets `expiresOn` to `now().shiftedBy(validTo)`. Other callers are moving to `distanceTo` for differences and `plus`/`plusLong` for offsets. `TripBuilder` shows the convention: a negative `now.distanceTo(reference)` means the reference is still ahead. So `expiresOn.distanceTo(now())` is negative once expiry has passed, and the `>= 0.0` check keeps its meaning. I use `plusLong` because `validTo` is a `Long`, so no conversion at the call site. Whether it adds the same unit that `shiftedBy` did, probably seconds, still needs a look.

A test should pin down the boundary. A token expiring exactly at now is valid, one a moment past is not, and a missing token returns false. It should also confirm that saving with a given `validTo` puts the serialized `expiresOn` at now plus that offset.